The address list screen still depends on the old `unnamed` helper classes for its delete request and its API exception, while the address API classes around it are moving onto the shared common network layer and its exception type. The screen should delete addresses through the address feature's own delete API and use the common `ApiException`. It should also keep working against the current title bar and list adapter interfaces. Select/edit mode switching, refreshing the list, reapplying the selection and dismissing the delete dialog must all behave exactly as they do now.

Right now `AddressListActivity` imports `ApiException` and `DeleteAddressApi` from `unnamed`. The delete call overrides `onSuccess(Object)` and casts to `Void` before calling super. The title bar delegate is an anonymous `BackAndFinishBar.Delegate` with `onRightClick()`. The list refresh calls `adapter.clearItems()` and then `adapter.addItems(...)`. The sibling address APIs (`AddressListApi`, `AddressDefaultApi`) are being rebased onto `AbsGetJsonApi` and `AbsGetApi`, with `ApiUrl` and `FbEmptyConst`, while `AddressDefaultSetApi` already extends `AbsPostApi` and now decodes a `String` body. The activity has to follow that shift, or it ends up pointing at types that no longer line up with the feature package.

I'm replacing `DeleteAddressApi` with `AddressDeleteApi` from `com.vallenix.android.uni.feature.address.api`. It is probably typed with a `Void` result like `AddressDefaultSetApi`, so the override becomes `onSuccess(Void)` and the cast goes away. I should confirm its signature and that the constructor taking an int id is accessible here, since `AddressDefaultSetApi`'s constructor is protected and an anonymous subclass would still work. `ApiException` now comes from `com.vallenix.android.common.exception`. I need to check every catch or `onFailed` signature in the activity that uses it.

For the title bar I'm implementing `BackAndFinishBar.FinishListener` with `onFinish()`. The body stays the same: select mode always goes to edit mode, and edit mode returns to select mode only when selection is allowed. For the adapter I'm using `clear()` then `appendItems(...)`. The order has to stay clear-then-append so a repeated resume doesn't duplicate addresses, and `syncSelection()` still runs afterwards so `selectedId` is reapplied to the fresh items. I could keep adapter wrappers that alias the old method names, but that would keep the legacy surface alive for no gain.

A test should check that resuming twice leaves one copy of each address and keeps the selection mark. It should check that the right-button toggle respects the allow-select rule. It should also check that the delete dialog is dismissed on both success and failure.